On the splash screen, after the move-down animation ends, the app waits for the splash delay and then opens the Bluetooth-on-phone screen. If the user leaves the app during that wait, the delayed transition still fires while the fragment is stopped, or it is lost and never happens. That can cause a fragment transaction at the wrong time or leave the user stuck on the splash. The transition should not run while the fragment is stopped, and it should resume with a fresh delay when the user returns.

Right now, when `mIsSplash` is cleared after the move-down animation, the code creates an anonymous `new Handler()` and posts a one-off Runnable that calls `moveToBluetoothOnPhoneFragment()` after `R.integer.splash_time`. Nothing keeps a reference to that handler or runnable. `onStop` therefore can't cancel it, and the navigation can run while the fragment is in the background. It is also possible that the system, or a later teardown, throws the callback away, and then the user comes back to a splash that never moves on.

My plan is to hold one `Handler` and one `Runnable` as fields, plus a boolean that records that the transition is still owed. The animation end sets the flag and posts the runnable. `onStop` removes the callback but leaves the flag set. The resume path, at the end of the method that re-registers the global layout listener (probably `onResume` or `onStart`; I still need to check which), reposts the runnable with the full delay when the flag is set. The runnable clears the flag before it navigates, so a later resume won't fire it again. Every post first calls `removeCallbacks`, so two pending callbacks can't stack up. I'm choosing cancel-and-repost over keeping the anonymous handler and guarding with `isResumed()` inside the runnable, because a guard alone would drop the transition for good.

One edge case is that the delay restarts from zero on return, which I think is fine for a splash. I also need to confirm that the reposting method only runs when the fragment is visible. Tests should cover three things: stopping before the delay runs out means no navigation while stopped; resuming afterwards navigates exactly once after `splash_time`; resuming again after the navigation has happened does nothing.